The driving test history list has two display bugs. Test durations of an hour or more show without zero padding, so 3725 seconds appears as "1:2:5" instead of "1:02:05". A row whose type is neither "1" nor "4" keeps whatever type label the reused row view showed before, so it can carry a wrong subject name. Durations should be padded, and rows of unknown type should have a blank type label.

In the adapter's getView, haoshi is parsed as whole seconds and split into hour, minute and second. The minute-only branch already pads seconds below 10, so 125 gives "2:05". The hour branch joins the raw ints, so any minute or second below 10 loses its leading zero. I'll pad both fields in that branch by prefixing "0" when the value is under 10, which matches how the minute branch does it, and update the comment to say 3725 gives "1:02:05". A shared formatter would be tidier, but a small local fix keeps the other branches exactly as they are. Edge cases to test: 3600 should give "1:00:00", 3725 "1:02:05", and 125 must still give "2:05".

The type label is set only for "1" (科目一) and "4" (科目四). Since convertView is probably recycled through the holder, any other type, null included, leaves the old text in place. Adding an else branch that sets empty text fixes that, and the comment should change to say so. A test should bind a type-"1" row and then an unknown-type row to the same view and check that the label ends up empty.